A trigger that fires only once, for example one built with startNow and no repeat, has no next fire time. When the scheduler registers such a job or runs it, the code crashes formatting that missing time. The job should be recorded with an empty next fire time, and its run should still be logged.

In Beneform4jTriggerListener, before a job executes I fill in its record: begin time from timeService, then next fire time by passing currentJobContext.getTrigger().getNextFireTime() straight to sdtFormat.format. For a one-shot trigger, Quartz probably already returns null there once the single firing is underway. SimpleDateFormat.format does not accept null, so the listener throws and the run is not recorded as EXECUTING. JobRunService has the same pattern when it computes trigger.getFireTimeAfter(...) during init, so I need to fix both places together.

I could skip setting the field, but that could leave an old value from the cron trigger in place. I would rather store null on purpose. That means holding the Date in a local variable and formatting it only when it is non-null. A test should swap a one-shot trigger in for the existing succeedTrigger. It should check that sInit stores a null next fire time, then let the trigger fire and check that a SUCCESS run is logged with a begin time.